In the speaker name dialog, pasting a name that is over the length limit, for example Chinese text that takes more bytes in GBK than allowed, should not be accepted as is or dropped. The field should keep as much as fits and show the over-length toast.

The name dialog's dialog_edit_text probably limits the name by its GBK byte length, which looks like 22 bytes here. For a pasted replacement that goes over, it probably either lets it through or throws the whole paste away. The right measure is the text that results from the edit. Replacing "Living Room Speaker 12" (22 letters) with twelve Chinese characters should be judged on those 24 bytes alone, not on the old text plus the new.

I cut the result back to the longest prefix that fits. I count whole characters so a two-byte character is never split. I show speaker_setting_activity_name_over_length_toast so the user knows why the text got shorter. That works better than refusing the edit, which leaves the user with nothing changed and no clue why.

The test sets an ASCII name first, then pastes the Chinese text over it. It checks that eleven characters remain and that the latest toast is the over-length message.